The dependency-injection factory that builds the InputManager names its providers and parameters after the wrong things. The provider of InputPreferences is called a "mapping" provider, and the provider of PreferenceStore is called a "store" provider. Anyone reading or debugging the wiring has to check the generic types to know what each one carries. This is part of a wider cleanup of factory naming. The factory should describe its inputs by what they are, so that every provider field, constructor argument and method parameter matches its type. Its behaviour and public method signatures must stay exactly the same.

Right now InputManagerFactory holds three provider fields: contextProvider, mappingProvider (typed Provider<InputPreferences>) and storeProvider (typed Provider<PreferenceStore>). These pass through the constructor, the static create, resolve and provide methods, and get(). The end result is a call to AppModule.provideInputManager with a context, a "mapping" and a "store". The names are just misleading labels. "Mapping" suggests a key-mapping object, and "store" is vague next to a PreferenceStore. The sibling factories have the same kind of drift: CoreServiceFactory calls its StorageDirs provider libraryProvider, and SaveSyncFactory calls its o.u provider storeProvider. I'm renaming those alongside this one to storageDirsProvider and clientProvider.

I'll take the simplest consistent rule and name each provider after its type in lower camel case. That gives inputPreferencesProvider and preferenceStoreProvider, with inputPreferences and preferenceStore as the plain parameters in provide. I considered shorter names like prefsProvider, but names derived from the type are easiest to keep in line across all the factories.

The fields are public and final, so any code that reads mappingProvider or storeProvider directly would break. I need to search the project for such accesses before renaming. Callers that pass arguments by position to create, the constructor, resolve or provide are not affected, because parameter order and types stay the same. The null check through Preconditions.checkNotNull, with its message from StringDecoder.decode, stays as it is. A test should confirm that get() still hands the context, InputPreferences and PreferenceStore instances to AppModule.provideInputManager in that order. It should also confirm that the result is the InputManager returned, and that a null from the module still fails the check.